The MediaLib constant-OR operation image is hard to read and keep up to date. It extends and calls into the JAI base classes under short names whose meaning is unclear, and its MediaLib buffer helper uses names that differ from the other MediaLib operation images being updated alongside it. The class should refer to the standard JAI point-operation and image-layout types and to their documented callbacks, and should use the same shared MediaLib access helper as its sibling operators. Pixel results must stay the same: each band ORed with its constant, with the data written back to the destination raster.

Today the class extends `rd`, takes a `yb` layout, calls `h()` in the constructor, and puts its work in a method named `a(Raster[], WritableRaster, Rectangle)`. Those names tell a reader nothing. From the way the class is built and used, they probably mean `PointOpImage`, `ImageLayout`, `permitInPlaceOperation()` and `computeRect`. The body uses `MediaLibImageHelper` with `getCommonType`, `getFormat`, `getImages`, `getBandMap`, `isDirty`, `prepare` and `store`. The sibling operators (Max, Threshold, Warp) are moving to `MediaLibAccessor` with `findCompatibleTag`, `getDataType`, `getMediaLibImages` and so on, so this file should match them rather than keep its own vocabulary.

The key risk is the override. If the compute method is renamed to `computeRect` but its parameter list drifts from the superclass's, the base class's default is called instead and throws a `RuntimeException` rather than doing the OR. So I keep the `Raster[]`, `WritableRaster`, `Rectangle` signature exactly. I also keep `permitInPlaceOperation()` in the constructor after the band map is padded to `getSampleModel().getNumBands()`. The `switch` on data type keeps its cases and its error path. The write-back also stays: after the per-image `Image.ConstOr` loop, `isDataCopy()` gates `clampDataArrays()` and `copyDataToRaster()`. This is important because a copied buffer that is never copied back leaves the destination unchanged.

Other files need the same renames, so the accessor class must really offer `getIntParameters(i, bandMap)` and the other methods named here, and `JaiI18N` keys should be checked. A test should run ConstOr through the operation registry on byte, short and int sources. It should compare the output pixel by pixel with a plain Java OR per band, cover a constant array shorter than the band count so the padding is exercised, and use a raster layout that forces a data copy so the write-back path is checked.